Forward narrowing can build pairs that are wrong, such as f#(s(s(a))) → f#(s(s(b))) in place of f#(s(s(_x…))) → f#(s(s(b))). A rule copy renamed for one narrowing step can reuse a variable prefix that an earlier narrowing already put into the pair. Its variables then get captured, and unsound pairs can follow. Each rule renaming should stay apart from every variable the pair may hold.

In narrow, for each rule of the TRS I copy the rule and raise variablePrefixCounter until this term has no variable starting with "_x" + counter. Then I rename the copy with that prefix and unify. The check only looks at the term being narrowed, though, and the counter starts afresh each call. A variable that an earlier narrowing put into the other side of the pair is missed, so a later renaming can pick the same prefix and tie the two together. That is how a bound variable turns into a wrong constant instance.

I could scan the whole pair, but narrow only has this term. So I keep a static AtomicInteger, narrowingPrefixCounter, holding the largest prefix narrow has ever used. Before the loop I lift the counter to at least that value plus one, keep the existing containsVariablePrefix check, and after choosing a prefix I fold it back in with accumulateAndGet and Math::max. Prefixes then only grow over the process, which is harmless. The test should check that narrowing_fresh keeps an _x variable in f#(s(s(_x…))) → f#(s(s(b))), never the a-instance, and that the answer is not YES.